ImageBannerView sets visibility with bare integers: 0 when it shows the banner or its indicator row, and 8 when it hides them. Someone reading the code has to know Android's numeric values to follow it. Replace these literals with the named visibility states so the intent is plain at a glance. Runtime behaviour must not change.

I see four places where visibility is set from a raw int. In buildIndicators, the indicator LinearLayout is cleared and made visible with 0. Then, when size is at most 1, it is hidden with 8 and the method returns early. In the method that fills groupImages, the view itself is shown with 0 after the images are added and the indicators built, and hidden with 8 at the end otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants keeps every path doing exactly what it does now. I'm choosing GONE over INVISIBLE on purpose, because 8 means the hidden views take no layout space.

The constants compile to the same values, so nothing else in the class has to change. I should confirm that View is imported, which is likely since _$_findCachedViewById already returns View. Behaviour is the same, so there is nothing new to test. A check that the indicator is gone for zero or one image, and that the banner is visible once images are bound, would still cover this.